The OTP login screen misbehaves in three ways. On recent Android versions, registering the SMS retriever listener without an export flag can fail, which breaks automatic code reading. After a successful login the stored OTP stays around and the resend countdown keeps running. When a remembered code is refilled into the fields, it is not treated as auto-filled. Login should work reliably on all supported versions and leave nothing stale behind.

Right now the activity registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with the plain two-argument `registerReceiver`. Newer platforms expect context-registered receivers to say whether they are exported. Since the broadcast comes from Play services, which is another app, the receiver has to be exported. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`: pass `RECEIVER_EXPORTED` there and keep the old call below that level, where `RECEIVER_EXPORTED` isn't available. I'm using the platform method with an SDK check rather than a compat helper to keep the change small. `setRegistered(true)` still follows in both branches.

On the success path, `saveUserSession()` runs and then the dashboard opens, but the OTP held in `AnalyticsTracker` is never cleared. If this screen comes back, the restore logic that checks for a length of 4 could refill and resend an old code. `countDownTimer` also keeps ticking after the activity is finishing. So after saving the session I'll clear the stored OTP and cancel the timer. The success path writes `AnalyticsTracker.otp` while the restore reads `analyticsTracker.otp`; I still need to check that both point at the same value. In the restore branch I'll set `autoFilled = true` before the `setText` calls. The text watchers probably read that flag and should treat restored digits like SMS-filled ones, not typing.

Tests should cover three things. Registration must work on API 33+ and below. After a successful login, the stored OTP should be empty and the timer should no longer fire. Restoring a four-digit OTP should set `autoFilled` before the fields change.